The version-registration classes in version.library are written against components-framework types with unclear short names (f_2, z_2, y_2) and one-letter methods. That makes them hard to read and maintain. They should be expressed through the framework's real public component API, with the same behavior.

VersionRegistrar currently implements f_2 and overrides a(z_2), calling g(y_2.a(LibraryVersion.class)) to gather every LibraryVersion in the container into a Set. It then reuses a single VersionSetProvider.instance, creating it only when null. Judging by usage, these opaque names probably map onto ComponentFactory.create, ComponentContainer.setOf and Qualified.unqualified. I want the class to name those directly so a reader can see it is a set-collecting factory.

I am not wrapping the letter-named types behind my own adapters. That would keep two vocabularies alive, and the sibling code is moving to the real API anyway. ContextVersionRegistrar moves to ComponentFactory with container.get(Context.class). LibraryVersionComponents switches to Component.intoSetBuilder, factory, Dependency.required and build. Any other callers of the old types probably still need a look.

The shared-provider logic and its null check must stay as they are. A test should register several LibraryVersion components and confirm that the factory sees all of them through setOf. It should also check that repeated create calls reuse the same provider.